In the category list screen, the loop that turns each entry of the "EBOOK_APP" array into a Book2 calls every JSON object `jObj`. The name says nothing about what the object holds. The search and category search screens parse the same book fields, and all three are being tidied toward clear, consistent naming. This loop should read the same way, with no change in behaviour.

Right now the success handler builds a JSONArray from the "EBOOK_APP" key. For each index it takes a JSONObject named `jObj` and passes thirteen `getString` values into a new Book2, putting ApiUrls.IMAGE_BASE_URL in front of the cover and background image fields. Nothing is wrong with the logic. The only issue is that `jObj` is a vague name, and it is repeated thirteen times in one dense constructor call. The search screens are getting the same loop renamed to `bookObject`, so using that name here keeps the copies aligned. That makes a later move to a shared parser easier to see.

I am limiting this to the rename. Pulling the Book2 construction into a helper is tempting, since the block is copied across activities, but that is a bigger step and not what this cleanup is for. The keys, the argument order, the URL prefixing and the JSONException handling must stay exactly as they are. No test should change its result: parsing a sample response should still give the same Book2 fields as before.